Several job tests each build their own throwaway PNG to stand in for a gallery image before telling the driver to "pick" it. The avatar-change test in MeJobsTest hand-rolls a 2×2 coloured bitmap, and other tests make yet different images. This is duplicated noise. Tests that need a picked picture should share one gallery image and read as plainly as the surrounding steps.

Today the avatar test in MeJobsTest asserts that the top activity is a MyCropImage. It then writes a 2×2 red/blue/green PNG into that activity's cache dir as "picked.png" and sends "pick <path>". ContractJobsTest already has a private static picture() that writes a 40×30 bitmap to "pick.png" in the application cache dir. HouseStaffJobsTest builds its own 16×16 tinted one. The same helper is copied three ways, with no reason for the differences. The avatar flow only checks that the upload yields an imgUrl starting with "/upload/", so the pixel content probably doesn't matter.

I'll move picture() up into the abstract JobTest as a protected static method, using the application's cache dir rather than an activity's. I'll delete the private copy in ContractJobsTest and the inline blocks in MeJobsTest and HouseStaffJobsTest. I'll also drop the now-unused Activity, Bitmap, Color, File and FileOutputStream imports. The MyCropImage check becomes a direct assertTrue on app.top(). Because every test writes the same "pick.png", it gets overwritten each time, which is fine since tests don't share state across a pick. The existing assertions on Tabs, the userface URL and "房源图片" must still pass with the 40×30 blank image.